The menu screen's render code is hard to read and review. Colours appear as decimal integers such as 16776960 and 7943199, and text anchors appear as bare sums such as 1 | 16 and 8 | 32. A reader cannot tell which colour is meant or how each string is aligned without converting the numbers by hand. The rendering should say what it means: colours written as recognisable RGB values and anchors written as the standard MIDP alignment names. Nothing on screen should change. The same cleanup is going through the other screens, and the menu screen should match them.

In its list state, MenuScreen's render method clears the screen to black and draws each entry centred horizontally. The entry under the cursor is drawn in 16776960 and the others in 16777215, with the anchor 1 | 16. The case 98 branch fills the background with 7943199 and switches to 16777215 for the text. It then draws a status line that depends on sendStep (40, 44, 45 or the default pair of lines), followed by two soft-key labels with the anchors 4 | 32 and 8 | 32. All of this works. The numbers are simply opaque: 1 | 16 only makes sense once you recall that HCENTER is 1 and TOP is 16, and 7943199 gives no hint that it is a brown.

My plan is to rewrite each literal as the thing it stands for, keeping every value identical. The colours become hex: 0xFFFF00 for the highlighted entry, 0xFFFFFF for white, and 0x79341F for the brown background. I checked that 0x79341F equals 7943199. The anchors become Graphics.HCENTER | Graphics.TOP, Graphics.LEFT | Graphics.BOTTOM and Graphics.RIGHT | Graphics.BOTTOM. I'm using the Graphics constants rather than defining local names because they are the platform's own vocabulary and need no new declarations. The class already draws with a Graphics parameter, so that type is probably imported already, but I still need to confirm it. I'm leaving the state numbers 98 and 40/44/45 alone. They are internal state codes rather than platform constants, and naming them is a separate, larger job.

Because the new expressions evaluate to exactly the same ints, drawing cannot change. That holds for text positions, the row arithmetic, the cursor highlight and the early returns. The main risk is a typo in a hex value or a swapped anchor name, such as writing LEFT where RIGHT belongs for the right-hand soft key. I'll check each one against the decimal original.

The same treatment is going into LevelScreen and BluffScreen for their colours and anchors. Raw key codes such as 48 and 50–56 become Canvas.KEY_NUM constants in BaseScreen.mapKey and BluffScreen, and in the test that presses zero. Those edits should use the same hex style so the screens stay consistent. No new test is really needed for MenuScreen, since its behaviour is unchanged. Existing rendering or menu tests should keep passing, and that pins down that the refactor is value-preserving.